Tapping the favourite button on a recipe can act on the wrong recipe. The request only remembers the row number that was tapped. If the recipe list changes while the request is running, for example through a refresh, more items loading, or an item being removed, a different recipe's id can be sent. The wrong item's favourite flag, count and enabled state can then be changed, or the app can crash when that row no longer exists. The favourite action should always apply to the recipe that was actually tapped. This matters in the grid, archive, my-wall and favourites screens alike.

In this adapter, MakeFavoriteAsynctask keeps only the row index `position` passed in when the task is built. It reads `arrLatest.get(position)` again and again. In doInBackground it reads it to put `recipeId` into the request map. Still in doInBackground, after a successful response, it sets `isFav`, adjusts `noOfFavorites` up or down depending on whether `params[3]` equals "make", and rebuilds the count string with `JsonParser.parsefavCount`. In onPostExecute it reads it to re-enable the item and to pick the icon and count text. The comment above the `recipeId` line says outright that the id is read on the background thread using the position captured earlier.

That is the flaw. The index is a snapshot, but the list is not. Anything that inserts, removes or replaces entries in `arrLatest` between the click and the end of the task shifts what that index points at. The request might then favourite a neighbouring recipe, another item's count moves, and the enabled flag is restored on an item that was never disabled, leaving the tapped one locked. If the list shrinks, the `get` call can throw. The task is probably constructed in the click handler on the main thread, so reading the list there gives the right item. The later reads are the ones that can drift.

My fix is to resolve the bean once, in the constructor, and keep it in a `recipe` field. After that, every read and write goes through that reference. Another option the code suggests is to look the item up again at the end, by `position` or by searching for the recipe id. Going by position has the same drift problem. Searching by id adds work and has to handle the item being gone. Holding the bean ties the request and the local update to the same object, and no later call on the list can throw. I'm keeping `position` as a field, because other code may still use it; I need to check that.

There is an edge case. If a refresh replaces the list with new bean instances, the update lands on a bean that is no longer shown. The refreshed data probably already reflects the server state, so that seems acceptable, but it is worth checking. The `favImg`, `favTV` and progress bar views are still the ones passed in at click time, and onPostExecute still writes to them directly. Changing that is outside this task. Fixing one screen alone leaves the bug elsewhere. RecipeGridArchiveAdapter and MyWallRecyclerAdapter have the same `arrLatest.get(position)` pattern, and the Favourite fragment does the same with `arrFav`. All of them need the same change, and the comments should stop describing a read-by-position at request time.

A test should create the task for one row and then change the list before the task runs, for example by inserting an item at the front. It should then check three things. The request carries the tapped recipe's id. Only that bean's `isFav`, `noOfFavorites`, count string and enabled status change. The icon and text follow that bean. A second case removes entries so `position` runs past the end of the list, and checks that the task still finishes without an exception.